The startup activity compares against bare numbers in several places where Android already has named constants. Permission results are checked against 0, and dialog buttons are registered and matched as -1 and -2. Anyone reading onRequestPermissionsResult or the update-prompt button handler has to already know what those numbers mean, and that makes the code easy to get wrong when it is edited. I want these checks written with the framework's own names so each condition reads plainly. The startup flow must behave exactly as it does now.

Today onRequestPermissionsResult in rg_startup_class treats request code 0 specially. For that code, it checks entries 0 and 1 of rg_ShouQuanJieGuo against the literal 0. If either entry is nonzero, it writes "Jujue"="yes" into the text config file. The dialog callback rg_DiShiDuiHuaKuangLei_AnNiuBeiChanJi6 runs a similar pattern. For receiver id 100 it branches on -1, which opens the settings page, and -2, which records the refusal. For the update dialog rg_DiShiDuiHuaKuang1, -1 creates the download task and -2 closes the dialog and initializes the data. Where that dialog is built, the buttons "暂不更新" and "升级为新版" are registered with -2 and -1.

These values are not arbitrary. 0 is PackageManager.PERMISSION_GRANTED. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in the code says so, though. The button numbers appear in two places, registration and dispatch, so a reader must also trust that both sides agree. Using the named constants on both sides makes that agreement visible. Since the values are identical, behaviour does not move at all. PackageManager is already imported, so I only need to add an import for DialogInterface.

I could introduce local constants in this class, or give the dialog wrapper its own button enum. That adds a second vocabulary on top of Android's. The wrapper rg_ZhiAnNiu takes an int that is clearly meant to follow the AlertDialog convention, so the framework constants are the honest names. I am doing the same kind of cleanup elsewhere: Typeface styles for rg_WenBenZiTiFengGe1, and InputType flags for the edit boxes. Keeping to framework names makes the whole pass consistent.

There is one thing I notice but am not fixing here. The permission handler only checks that the array has at least one element, then reads index 1 as well. If the system ever returned a single result for request code 0, that read would go out of bounds. Renaming the comparison does not change that. It is probably worth a separate look, depending on how many permissions are requested under code 0. I am not touching the rest of the class's logic in this pass either, including the "yes" flag string. This pass is only about naming the numeric literals.

After this, I still need to check for other -1, -2 or 0 literals tied to dialogs or permissions in code paths I am not editing now. I also need to confirm that the wrapper's button ids are really passed through to AlertDialog's positive and negative slots, and not reinterpreted. If the wrapper mapped them differently, the names would mislead. From how rg_ZhiAnNiu is used here, I expect they are passed through.

A test should pin down that behaviour is unchanged. Denying either of the two permissions under code 0 writes "Jujue"="yes", and granting both writes nothing. In the update prompt, the "升级为新版" button still starts the download path and "暂不更新" still closes the dialog and runs rg_ChuShiHuaQuanJuShuJu. For the id 100 dialog, positive opens settings, negative records the refusal, and in both cases rg_DuiHuaKuangShiFouXianShi is cleared.